Tapping an empty slot in the onsite photo grid starts the photo screen with a bare request number that is repeated in every branch and in other places that launch the same screen. Readers can't tell what the number means or that it has to match the number the fragment checks when the result comes back, so a change in one place can silently break photo results. I want this launch to use one named request code that the fragment owns, with clearer local naming. Nothing should change for the user: the same screen, the same extras and the same result handling.

Today PhotoItemClickListener only acts when the tapped entry has neither a file path nor an image URL. It switches on the entry's name. The five fixed names, 环境照1, 环境照2, 中心照1, 中心照2 and 细部照, each put a different Lunch_Type into the "_type" extra and call startActivityForResult on the fragment with the literal 1978. "+拍摄更多" shows the choice dialog, and any other name does nothing. The intent is held in a variable called mI, which tells a reader nothing. The request code is the real problem. The same 1978 is also typed into PhotoActionHandler's change-photo branch, and the fragment's onActivityResult has to match it. Nothing in the listener links these places together.

I'll refer to FraOnsite.REQUEST_ACTIVITY_PHOTO instead of the literal and rename mI to intent. The value stays 1978, so the request codes that are sent and received don't change. I'm putting the constant on FraOnsite and not in a local constant in the listener because the fragment both receives the result and is the common owner of PhotoItemClickListener and PhotoActionHandler. One definition there keeps the launchers and the result check in step. FraOnsiteShow has a field holding the same value, but it is private and belongs to a different fragment, so it can't be the shared source. I also won't fold the five cases into a lookup table here. They differ only in the extra, but keeping the switch shape keeps this a naming change.

Other things need to move together with this. FraOnsite has to declare REQUEST_ACTIVITY_PHOTO, and REQUEST_PICK_PHOTO for the gallery pick, with at least package visibility. Its onActivityResult should compare against these constants and not against raw numbers. I still need to check that part. PhotoActionHandler gets the same replacement in its change-photo switch and for the gallery request. Because every fixed name shares one code, the "_type" extra remains the only thing that tells the photos apart. That is how it works today, and the comment should keep saying so.

A test should cover an empty slot for each of the five names. It should assert that an ActOnsitePhoto intent is started with request code 1978, through the constant, and the matching Lunch_Type in "_type". It should also check that a slot with a file path or URL starts nothing, that an unlisted name starts nothing, and that "+拍摄更多" only opens the dialog when it exists and is not already showing.